The logging tests in the application test class wait for a background log writer to finish by scanning every live thread in the JVM and joining any that is an instance of the all-log or deep-log thread class. That ties the tests to those concrete thread types. It can also pick up writer threads left over from other application instances while missing the one the current app started. The tests should wait for exactly the log thread this application instance owns, so they stay reliable and don't depend on which class implements the writer.

Right now the helper iterates over `Thread.getAllStackTraces().keySet()` and joins, for up to 5000 ms, every thread that `type.isInstance(thread)` accepts. Then it asserts that thread is no longer alive. This has two weaknesses. First, the test has to import `WriteAllLogThread` and `WriteDeepLogThread` and so is coupled to those implementation types. Second, the scan is global. It waits on any matching thread in the process, including ones belonging to another `UmeyeApplication` from an earlier test. And if the thread the current app started is not a live instance of that class at the moment of the scan, nothing is checked at all, so the assertion passes silently.

What the tests actually care about is that the thread this particular `app` started has ended. The application presumably keeps references to its writers in private fields. I plan to read those through reflection: `allLogThread` and `deepLogThread`, via `getDeclaredField` plus `setAccessible(true)`. Then I join that one thread with the same 5000 ms limit and assert it is not alive. The helper has to become an instance method because it reads the field from `app`. I considered widening the fields' visibility or adding a getter instead. I'd rather not change production code just for the tests, so reflection keeps the change inside the test file. Each call site then passes the field name instead of a class, and the two class imports go away in favour of `java.lang.reflect.Field`.

The edge cases need a look in the application. The field names must match exactly, or `getDeclaredField` throws, which at least fails loudly instead of passing. If a field is still null when the helper runs, `thread.join` throws a NullPointerException. That matters most for the first call in `allLogWritesLogcatOnlyWhenOpened`, right after `startLogAllInfos(false, ...)`. I need to confirm that the application still assigns `allLogThread` in that path. If it doesn't, the helper should tolerate null. The same applies to `deepLogThread` after `startLogDeepInfo("", "", Log.INFO)` while storage is unmounted. A restart also replaces the field, so the helper has to be called after the relevant stop or start, as the tests already do.

The tests themselves keep pinning down the same behaviour. With logging closed, only one entry is left in the files dir. Unmounted storage leaves the core log in memory. Rotation leaves 10 files without `0.txt`. Each of these checks now follows a wait that is guaranteed to be on the right thread.